When an app-open ad fails to show, the app never shows another one for the rest of the session. The manager stays stuck as if an ad were still on screen. Also, when connectivity drops, the check that confirms the device is offline runs on the main thread and can freeze the UI. Both should be fixed: a failed show should let later ads show normally, and the offline check should not block the interface.

In AppOpenManager, the FullScreenContentCallback's onAdFailedToShowFullScreenContent has an empty body. The dismiss path probably clears appOpenAd and resets isShowingAd, and the show path probably sets isShowingAd, but I still need to check both. If so, a failed show leaves the spent ad in place with isShowingAd still true, and showAdIfAvailable never calls show again. The fix is to do the same cleanup on failure as on dismiss: set appOpenAd to null and isShowingAd to false. A test should put a fake AppOpenAd into the manager, have its show() call the failure callback, and do this twice with a fresh loadTime each round. It should then check that show ran both times.

The connectivity receiver's onReceive runs on the main thread. For any state other than CONNECTED it calls checkInternet(), which confirms with a ping and blocks while it waits. I am moving that call, along with starting NoInternetConnection, onto a plain background thread. Calling startActivity from that thread is probably fine. The receiver passes the activity's context and adds flag 65536, which I will leave as it is. I also want to check that NoInternetConnection unregisters its receiver when it is destroyed, because repeated offline events could otherwise pile up screens.